The section load job reaches its collaborators through the wrong members of its source. It reads the lesson section from the config, updates progress through the collector and cleans media through the repository. Each step should go to the object that actually owns that responsibility, so loading a section keeps working after the source's members are reorganized. The missing-content check should also test the real welbeTraContent relation.

Today `run` calls `source.config.observeLessonSection` twice: once before the progress update and cleanup, and once after. In between it checks each learning object through `contentRelation.content`, then calls `source.collector.updateProgress` and `source.repository.cleanLesson`. The source's members are being split by responsibility. The repository observes sections, a progress updater records progress, and a media cleaner cleans lessons. Each relation is reached through `welbeTraContent.target`. So I am repointing every call to its proper owner. The other changed files probably define those new members, and that still needs a look.

The repository's observe call may no longer return a typed section. Because of that, I cast both the before and after reads to `LessonSectionEntity?`. The behaviour stays the same. A null section skips the update and cleanup but is still read again and emitted. A missing target still throws `IllegalStateException`. The helpers `s()` and `q()` have unclear names, and I keep them exactly as they are.

A test should pin down four things. First, the progress updater and the media cleaner each get the entity once. Second, a null section emits null without calling either of them. Third, a missing target throws. Fourth, the emitted value comes from the second read.